Dialog fragments built on this MVP base class pass a layout id to its constructor, but that layout is never used, so the dialog's content does not appear on its own. Separately, a presenter read after the view is destroyed is released straight away, leaving later callers with a released presenter. Both should behave as expected.

The constructor takes contentLayoutId but calls the no-argument DialogFragment(), so the id goes nowhere. The default onCreateView then has nothing to inflate unless a subclass inflates by hand. Handing the id to DialogFragment(contentLayoutId) lets androidx inflate it. Subclasses that already override onCreateView keep their own inflation, but I still need to check whether any of them both pass an id and inflate manually.

The presenter problem is in trimPresenter. It compares each key against view?.hashCode() ?: 0. The presenter getter most likely keys by getPresenterMapKey(), which probably falls back to the fragment's own hashCode when there is no view. So once the view is gone, a presenter created under the fragment's hash never matches zero, and trimPresenter releases and drops it. The next read then builds yet another presenter.

Comparing against getPresenterMapKey() means trimming and lookup share one definition of the current key. Stale presenters tied to an old view are still released, and the current one survives. I will update the onDestroyView comment to match. A test should check two things. After onDestroyView, reading presenter twice returns the same instance and it is not released. A presenter keyed to a previous view is released.